HTTPS connections through a configured proxy do not go through the proxy. When proxy_host and proxy_port are set, the HTTPS server connection only fills in the plain HTTP proxy system properties (or, on non-1.4 JVMs, only the legacy proxySet/proxyHost/proxyPort keys). The JVM's HTTPS handler never sees the proxy, so users behind a proxy cannot connect. Separately, every HTTPS connection turns on full SSL debug output for the whole process, which floods the logs. Proxied HTTPS should work on any Java version without that noise.

Today the HTTPS connection class checks java.version. On 1.4 it copies proxy_host and proxy_port from config_ into http.proxyHost and http.proxyPort. On every other version it sets proxySet, proxyHost and proxyPort. Neither branch sets https.proxyHost or https.proxyPort. Those are the keys the HTTPS protocol handler reads, so an HTTPS request skips the proxy. On non-1.4 JVMs, newer runtimes probably ignore the legacy keys too, so not even plain HTTP picks up the proxy there.

I want the smallest fix that keeps the version split. In the 1.4 branch I add the https.* pair next to the http.* pair. In the other branch I keep the legacy keys for older runtimes and add both the http.* and https.* pairs, so any JVM finds whichever keys it reads. Another option is to drop the version check and always set everything. That would also work, but keeping the branches leaves the legacy behaviour exactly where it was and limits the change. I will update the comment to say which keys each branch now sets. The values come from the same config_ properties in both places, so there is nothing new to parse.

I also remove the javax.net.debug setting and fix its comment. It switched on SSL tracing for the whole JVM on every connection. The trustStore and protocol handler package settings stay as they are. A test should configure proxy_host and proxy_port, open the connection, and check that https.proxyHost and https.proxyPort equal those values. It should also check that javax.net.debug is left unset.